The reply-collapsing threshold of 4 is hardcoded as a literal in many places. These include the "show all replies" button visibility in the Twitter chat item and the reply truncation in several chat screens. Changing the limit means hunting down every copy, and the copies could drift apart. The limit should be defined in one place and used consistently everywhere.

In the Twitter chat item, the "show all replies" button is visible only for level-0 messages with a non-null response list whose size is greater than 4. The message chat item uses the same check. Each chat activity and fragment also trims the responses to subList(0, 4) unless isShowAllReplies is set. The button check and the truncation must agree. If one site changes and another doesn't, the button could appear with nothing hidden, or replies could be hidden with no button. Because the number is repeated literally, nothing keeps them in sync.

I'll add a shared constant to the existing ConstantsDefinitions utility class. I'll import it in every site and use it in place of both the comparison literal and the subList bound. That keeps behaviour identical: "greater than" remains strict, so exactly 4 replies stay fully shown with no button. I chose this over a per-screen field so that every screen shares one number. A test should pin the boundary: at the limit, the button is hidden and nothing is truncated; one past it, the button shows and the list is cut to the limit.